Views across the app set their visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some files carry comments just to explain them. Visibility calls should read plainly as visible or gone.

In TemplateItemView, selectedImage is hidden with setVisibility(8) in three places: when the cell is cleared for recycling, in bind when templateInfo.templateSetId does not match selectedId, and in the selection update when the template no longer matches but the mark is still showing. The bind and selection-update branches already use View.VISIBLE by name, so a number sits right beside a named constant. Other classes mix 0 and 8 in the same way, and comments such as "Visibility 8 is GONE" show the numbers are hard to read. Replacing each literal with View.GONE or View.VISIBLE gives the same values and the same behavior, so no branch logic changes.

The class extends RelativeLayout and already refers to View, so it needs no new import. The runnable and listener files that do not use View yet will need android.view.View imported. The integers are the same, so a compile check and a look for any remaining numeric setVisibility calls are enough. No behavioral test is needed.